In the check-in body info plugin, the unsaved-data check has a misleading name. `checkDataChange` returns true when nothing has changed, and its helper `childViewChange` does the same for each embedded child page. Callers then write `if (!checkDataChange())` to mean "there are unsaved edits", which is easy to misread. The names should say what the methods return, and the sibling onboarding/reservation plugins should follow the same convention.

`closePage` asks "确认是否退出？" when `!checkDataChange()`. `checkDataChange` takes the reservation and check-in embedded views and ANDs `childViewChange` on each. `childViewChange` returns `!getDataChanged()` when the view and its model exist. So true means "unchanged". The name says the opposite, which invites inverted logic in future edits. Flipping the return value would also fix the mismatch, but it would force every call site to change its negation, and that is riskier. Renaming to `isDataUnchanged` and `isChildViewUnchanged` keeps the behaviour exactly as it is and lets the existing `!` read correctly.

The branches inside `isChildViewUnchanged` stay as they are, including what happens when a view or model is null. Only the names change. The same pair of methods exists in ReservationBodyInfoPlugin, OnbrdPersonBodyInfoPlugin and OnbrdBodyHandleInfoPlugin, including its `beforeClosed` path, so I rename those too. `PermissionHelper.getParentViewPerm` returns true when permission is missing, so it becomes `lacksParentViewPerm`, and its callers need updating. A test should confirm that the confirm dialog still appears only when some child model reports a data change.